The settings screen's view binding exposes its four setting groups (interface, other, play settings, privacy) as plain View. Those groups are really setting-list custom widgets. Any fragment code that needs the group's own API must cast each field by hand. Those casts are noisy, and a wrong cast only fails at runtime. The binding should give these four fields their real widget type, so callers get compile-time checking and can use the groups directly. Other bindings in the app, such as the auto play-mode list, have the same gap and should be typed the same way.

Right now FragmentSettingBinding declares interfaceGroup, otherGroup, playSettingGroup and privacyGroup as View. The private constructor takes them as View, and bind() looks each one up with ViewBindings.findChildViewById into a View local. The layout's elements for these ids are the SettingView widget in com.zaltatro.android.auto.ui.fragment.setting.settingview, so the binding is throwing type information away. That is the root of the casts callers need. The other fields here, backButton, logoutButton and scrollView, I leave as View, and titleBar is already AutoTitleControlBar.

The fix is to type the four group fields as SettingView all the way through. That means the import, the field declarations, the constructor parameters and the bind() locals. findChildViewById is generic in its return type, so assigning into a SettingView local needs no explicit cast, and the existing null checks and the break out of the missingId block work as before. The alternative the code itself suggests is to leave the binding alone and cast in the fragment. I'd rather not, because it spreads the same assumption to every caller and keeps the binding lying about the layout. The binding is the one place that should mirror the XML.

An edge case to consider: if any of these ids is ever bound to something that isn't a SettingView, the implicit cast in findChildViewById fails at bind time with a ClassCastException instead of quietly succeeding. That is the behaviour I want, but it means I should confirm each group id in fragment_setting really uses SettingView, including any layout variants for other screen sizes. The same retyping applies alongside. AutoPlayModeBinding's settingList becomes SettingView, and several other bindings get their real widget types: TitleStrip, SignSeekBar, ViperCoverView and GLSurfaceView in KtvBinding. Existing code that casts these fields may now carry redundant casts, and anything that relied on KtvBinding.mvSurfaceView being a plain SurfaceView still needs a look.

A test should inflate fragment_setting and call bind(). It should assert that the four group fields are non-null SettingView instances and reach the same objects as findViewById on their ids. A second test should check that a missing id still raises the "Missing required view with ID" error.